Songs in the ordered-song list end at the wrong moment, or never. The end-of-song check compares the engine's played count, which is in PCM bytes, with the song's listed length in milliseconds, so the list advances too early or waits forever. Also, when the audio engine's queue is full, accompaniment data is silently dropped while the playback position still moves forward, which causes audible gaps and a position that no longer matches what was played. Accompaniment data should never be lost, and a song should end exactly when its decoded audio has finished playing.

Right now the decoder loop in SoundDecoder reads a 2048-byte block from the file, adds readBuffer.length to position, and then calls pushAudioFrame whether or not the engine takes it. If the engine's queue is full, that block is gone, yet position still counts it. The end check in OrderSongListDialog.onNoAccomData has a units problem too. It compares currentPosition, which is AgoraImpl's played count in PCM bytes, against Song.SongTime in milliseconds, so the comparison is wrong.

I'll have pushAudioFrame report whether the engine accepted the frame. That change is in the router and I still need to check every caller there. Position then advances only on acceptance. On refusal I'll seek pcmReader back by one chunk so the same block is read again on a later pass. This only applies to the two branches that push file data, since the ring-buffer-only branch never touches position. Rewinding with seek is simpler than keeping a pending block around, because the reader is already a seekable file and the loop will just read it again.

For the length, I'll expose a getDuration on the decoder, measured in PCM bytes. It returns -1 until prepared, and after that bytesWritten rounded down to a multiple of chunkSize, because only whole chunks are ever pushed and a shorter tail would never be counted. The dialog then uses this value and drops its SongTime helper. The existing -1 guard and endHandled keep working as before.

Tests should cover three things. A refused push leaves position unchanged and the same bytes are pushed on the next try. getDuration returns -1 before decoding finishes and the rounded byte count after. The song ends once the played count reaches that value.